On the control configuration screen, the four +/- button rectangles are named after "size" and "alpha", but they actually adjust the pad and the buttons. The size pair calls changePad and the alpha pair calls changeButtons. Anyone reading the drawing or touch-handling code will think these controls change size and opacity, when they do something else. This makes bugs easy to introduce, especially since separate size and alpha tab bounds sit right next to them. The fields should be named for what they control. The screen's layout and behaviour must stay exactly the same.

Right now ConfigScreen declares four public final Rect2 fields: sizeIncBounds, sizeDecBounds, alphaIncBounds and alphaDecBounds. The constructor puts them on one row at y 252, each 32 by 32. The size pair sits at x 166 and 42, and the alpha pair at 406 and 282. The render path draws each plus with activeRegion and each minus with inactiveRegion, in the branch that also draws the size and alpha tabs. In touch handling, a hit on sizeIncBounds or sizeDecBounds calls changePad(1) or changePad(-1). A hit on alphaIncBounds or alphaDecBounds calls changeButtons(1) or changeButtons(-1).

The problem is only the names. Nothing about size or alpha is changed through these rectangles. They step the pad and the button settings. The class also has sizeTabBounds and alphaTabBounds, which probably do relate to tab selection, so the shared prefixes suggest a link that does not exist. A reader who sees "alphaIncBounds" next to changeButtons has to stop and check whether it is a bug.

I want to rename the four fields after what they drive: padIncBounds, padDecBounds, buttonsIncBounds and buttonsDecBounds. Another option is to change the handlers to match the old names. That would mean changing real behaviour, and the pad/buttons handlers are clearly the intended ones. I also considered pulling the pairs into a small helper type. That would be more restructuring than a naming mismatch needs. A straight rename keeps every coordinate, size, region and handler call as it is.

I am leaving sizeTabBounds and alphaTabBounds alone. I cannot tell from the touch code here what they toggle, and this fix is only about the +/- buttons. If those tabs also turn out to be misnamed, that is a separate fix. The constructor comment describes the geometry: the row at y 252, 32 by 32 buttons, and each minus 124 units left of its plus. Those facts still hold after the rename (166 − 42 = 124 and 406 − 282 = 124), so the comment stays as it is.

Because these are public fields, renaming them breaks any outside reference. I need to search the project for the four old names, for example in other screens, tutorial overlays or tests that read the bounds. Within this file, the references I know of are the constructor, the draw calls in the else branch of the render method, and the chain of containsPoint checks. All of them must switch to the new names. Any missed reference will fail to compile, which gives a helpful safety net.

Since behaviour should not change, a test should confirm the mapping and not the names. Touching the centre of padIncBounds should call changePad with +1, and padDecBounds with −1. The buttons pair should likewise call changeButtons with +1 and −1. The test should also check the rectangles' x, y, width and height against the current values, so the rename cannot quietly change the layout. Finally, a touch in the gap between the pairs, such as x 230 on that row, should not trigger either handler through these checks.